In the photo pager, sharing a photo fails badly when the photo cannot be copied for sharing. Nothing tells the user what went wrong, and the Share menu item probably crashes because it still tries to launch a chooser. Setting a wallpaper has the same problem when the copy to Pictures fails. Both failures should leave the user on the current photo, start no other app, and show a clear message that sharing or setting the wallpaper failed. Asset streams and MediaStore cursors should also be closed on every path, including when something goes wrong.

`buildShareIntent` copies the asset into internal storage and wraps it in a FileProvider URI. It catches any exception and returns null with no message. The Share menu branch passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. If that chooser is built from a null intent, it probably comes back null too, and `startActivity(null)` would throw. I still need to confirm how `createShareChooser` treats a null inner intent. Either way, the user gets either nothing or a crash, never an explanation.

The copy has its own flaws. The input and output streams are closed by hand only after the loop finishes, so an exception during the read, the write or the `FileOutputStream` constructor leaks whatever was already open. I'll put both streams in a try-with-resources so they close whatever happens. The catch then shows a toast saying sharing failed and still returns null, and the menu handler starts the chooser only when it is non-null. I'm putting the toast inside `buildShareIntent`, not in the menu handler, because that is where the real cause is known. The doc comment changes to say so.

Wallpaper follows the same pattern. `copyPhotoToPictures` catches `IOException`, prints the stack trace, and then falls through. It probably returns a URI for a file that was never fully written. The wallpaper path then builds a `File` from `source.getPath()` and asks MediaStore about it. I'll make the catch return null. The caller then checks for null, shows a toast saying the wallpaper could not be set, and returns before touching `getPath()`. Any other caller of `copyPhotoToPictures` needs a look, since it can now return null.

Smaller leaks are nearby. In both `setStream` fallbacks the asset `InputStream` is never closed, so each goes into its own try-with-resources inside the existing try. The outer `IOException` handler still resets `wallpaperPending`, so setting the flag before `setStream` works as before. `getMediaUri` returns from the `moveToFirst` branch without closing the cursor, and the other branch also leaves it open. I'll close it in both places, with a null check on the else side. The `photoFile == ""` check compares references, so a non-interned empty string would get past it. Using `"".equals(photoFile)` fixes that and keeps null handling the same. The grid activity has the same wallpaper, stream and cursor code and its own `assetName != ""` check, so it gets the matching fixes, including the null-URI toast before `getMediaUri`.

Edge cases: an out-of-range index or sharing turned off still returns null from `buildShareIntent` without a toast. That is a normal "not available" case, not a failure, so it stays silent. The toast goes only in the catch, so only a real copy failure produces it. Closing the output stream after building the URI is fine: the try-with-resources closes it after the block ends, but the copy loop has already finished by the time the URI is built. That ordering is the same as before for the file's contents, and the provider only needs the path.

The test should force the copy to fail in a realistic way. One approach is to delete the activity's files directory and put a plain file in its place, so creating the temp file throws. Then, after clicking the share menu item on the pager, no activity should be started and the latest toast should equal the share-failure string. That pins down both halves: no crash or stray chooser, and the user is told. A similar wallpaper test would be worth adding if the Pictures directory can be made unwritable in the same way.